The generated model classes pass ValidationContext.DEFAULT and the result of getPolicy(TYPE_ID) through casts via Object. That means the compiler never checks the types, and a mismatch only shows up at run time as ClassCastException. We want these assignments checked at compile time across the model classes.

Today validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. The comments next to the DEFAULT casts admit the problem: casting via Object compiles whatever the declared types are, and it fails only at run time. If DEFAULT or the returned policy is ever the wrong type, the error shows up late and far from its cause.

My fix is to drop both double casts and assign the values directly. The compiler then has to confirm that DEFAULT fits ValidateContext's parameter and that getPolicy's return type fits ClassDeltaPolicy. That only works if those declared types really line up. I should check ValidationContext.DEFAULT's declared type and getPolicy's signature (perhaps generic), and not put back a plain single cast. The same pattern repeats in many model classes, so every one of them needs the same edit, and the now-misleading comments go too. The null-policy branch stays as it is. A compile of the whole model module is the real test, plus a validate/delta call with no policy registered.